Two matrix helpers give wrong results. The row maxima used for scaled pivoting leak from one row into the next, so later rows can report an earlier row's larger value. The square root of zero fails instead of returning zero. Both should be correct.

In `maxPivots`, `max` is set to `BigDecimal.ZERO` once, before the row loop, and is never reset. Each row's search starts from whatever the earlier rows left behind. A row whose entries are all smaller than an earlier row's largest absolute value probably gets that earlier value as its scale factor, which skews scaled partial pivoting. The fix is to declare and reset `max` inside the outer loop, so each row is scanned on its own. A test should use a matrix whose first row holds a large entry and whose later row holds only small ones. It should check that each result matches that row's own largest absolute value. An all-zero row should still report zero.

In `sqrt`, Newton's method starts from b divided by `TWO`. For zero that start is itself zero, and the iteration probably divides by the estimate, so it fails. Zero's root is known, so I return `b` at once when `signum()` is zero, and I update the comment to say so. This is simpler than special-casing the iteration. A test should pin that `sqrt` of zero returns zero. The LU pivoting and plotter input fixes elsewhere are separate.